Coroutine launches in GoogleHelpHelper call CoroutineLauncher directly, while the rest of the code base is moving to one shared entry point for starting coroutines and switching context. Help-article and smart-journey launches should go through that common entry point like the other screens do. Behaviour must not change: the same scope, the same tasks, and the same start arguments.

Right now openToArticle, openToArticleWithActivity and openToSmartJourneyStep3 each build a task, either a HelpLaunchTask or a JourneyLaunchTask, and pass it to CoroutineLauncher.launch(this.scope, null, 0, block, 3). The same direct call appears in the view models, click handlers and peers that are being switched over alongside this class. A thin static class, CoroutineUtils2, is becoming the one name callers use. Its launch with five arguments just forwards to CoroutineLauncher.launch, so changing the call site keeps the scope, the null context, start 0 and mask 3 exactly as they are. I am not wrapping the launch in a helper method on this class. That would leave one more private path, while the point is that every caller uses the same entry point.

Only the name at each call site changes. The tasks, the log calls and the missing null check on articleId in openToArticleWithActivity stay as they are. I still need to confirm that CoroutineUtils2 resolves here, since it sits in the package named unnamed, which is probably why other files add an import. A test should check that each of the three methods still launches exactly one coroutine on this.scope with the expected task.